Calls that post work to the main thread, from the Bluetooth ready check in TelviTixManager and from several screens and dialogs, go through an unclear utility name, z_2, with methods i(), l and m. Readers cannot tell what these calls do. They should use the library's descriptive main-thread API, with behaviour unchanged.

In TelviTixManager, after checking BluetoothService.getInstance().isReady(), the code posts a Runnable that calls connectTask.updateState() through z_2.i().post. The name z_2 is unclear, and so is i(). From the way it is used next to post, postDelayed and removeCallbacks, z_2.i() is probably the main-looper Handler. The sibling methods l and m probably mean run-on-UI-thread and run-on-UI-thread-delayed. I want every caller to use the readable ThreadUtils names in the same library instead: ThreadUtils.getMainHandler() where a Handler is used, and runOnUiThread and runOnUiThreadDelayed in place of l and m.

Each call must keep its exact meaning. That means the same Handler instance, because UpgradeCommand posts timeoutTask and later calls removeCallbacks on it. If the two handlers differed, the timeout could fire even after a response arrives, so I should check that getMainHandler returns one shared handler. The import has to change in each file, and files I am not touching also need a look for leftover z_2 uses. A test should pin down that updateState still runs on the main thread, and that the firmware timeout is cancelled on both onSuccess and onFailure.